The hand-written view binding classes in the video pick, video reader and video works modules look up child views through a project-local helper, `views.ViewFinder`. Two method names appear across them: some call `findChildViewById`, others call `findChildView` and cast the result. We want these classes to use the standard view binding library lookup, `ViewBindings.findChildViewById`, instead. That drops the dependency on the in-house helper and leaves one consistent way of finding views. The behaviour of `bind` must stay the same: when a view is missing, it reports the first missing id.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls a lookup on `rootView`, and if the result is null it breaks out and reports that id. The lookup currently goes through `ViewFinder`. In this cutter binding and the pick and reader bindings, the lookup is the generic `findChildViewById`, whose return type is inferred from the assignment. In the works bindings it is `findChildView` with an explicit cast to `ImageView`, `TabLayout`, `LinearLayout` and so on. Neither needs to be a custom class. AndroidX's `ViewBindings.findChildViewById` does this job and is what generated bindings use.

The change is mostly mechanical: swap the import and replace each call. In the works files, `findChildView` becomes `findChildViewById`. I keep the existing casts there instead of rewriting those lines around type inference. The generic return accepts the cast, and the diff stays small. The order of lookups, the null checks and the break-to-report logic all stay as they are, so the first missing id reported is unchanged. The module builds need to have the viewbinding artifact on their classpath; I should confirm that for each module. After the migration I should also check whether anything else still references `views.ViewFinder` before deciding whether it can be deleted. More binding files than the ones I've listed probably use it.

Testing is mostly compilation. A good behavioural check inflates a layout that lacks one id and asserts that `bind` still throws naming that id. A second check binds a complete layout and confirms every field is non-null and has the expected type.